The column sizing in HTableUtils always counts the header when it fits a column. For tables with long header titles, such as the constraints tables in the new timing constraints wizard, that makes columns far wider than their data. Callers need a way to size columns by cell content alone, while the existing behaviour stays available.

The existing sizeAllColumns(JTable) is the only way to fit every column at once, and it accounts for the header. The wizard's constraint tables probably have long header titles over short values such as a check box column, so the header sets the width. I'm adding an overload that takes isIgnoreHeader. When it is false, it delegates to the current method, so callers get exactly what they get today. When it is true, it loops over the rows, renders each cell with prepareRenderer and getCellRenderer, takes the widest preferred width, and adds the intercell spacing plus 4 pixels of padding. I'm using the overload instead of a second setPreferredColumnWidth call per column because it keeps every caller to one line.

There is one edge case. An empty table gives width 0, so each column shrinks to spacing plus padding. That is probably fine while the wizard fills its tables before sizing them, but it still needs a look. A test should check that with isIgnoreHeader true the widths come from the cells even when the header is wider, and that with false the result matches the existing method.